When the settings request on the splash screen fails, or before it has answered, `adstatus` and the button link fields (`btn1stat`, `btn1url`, `btn2stat`, `btn2url`) are still null. Other screens compare these values with equals and can crash instead of just showing no ads or links. They should start as empty strings so that a failed or slow response means "nothing configured".

The settings endpoint is also hardcoded inside the request. It should be readable and replaceable, for example by tests or other builds, without editing the request code.

Right now the static string fields on `Splash_Activity` are declared together. The ad ids and `adtypeint` already start as "". `apstatus`, `adstatus`, `btn1stat`, `btn1url`, `btn2stat`, `btn2url`, `counter`, `privacy`, `bannerimg` and `bannerurl` start as null. In `onErrorResponse`, only `apstatus` is set to "2" and then the activity moves on to `Enter_Acticity`. That leaves `adstatus` and the link slots null. Any later `adstatus.equals(...)` or `btn1stat.equals(...)` probably throws a NullPointerException. I still need to check which screens call those fields that way.

The fix is the same one already used for the ad ids: give `adstatus` and the four button fields a "" initial value. I keep the comparisons the way they are rather than rewriting every caller to compare null-safely, because that would touch many places and the initialiser covers all of them at once. I am leaving `apstatus` alone because the error path sets it explicitly. I am also leaving `counter`, `privacy` and the banner fields out of this. The class comment and the error-listener comment need updating so they say that `adstatus` stays at "" after a failure and so no ads show.

For the endpoint, I am moving the literal into a public static `apiurl` field that `ads_url` reads. A constructor parameter or a resource string would also work. But this class already holds its state in public statics, and a static field lets a test point the request at a failing address before the activity starts. A test should start the splash with an unreachable URL and check that `apstatus` is "2". It should also check that `adstatus` and the button fields equal "" rather than null, and that `Enter_Acticity` opens.